The day-name header cells in the calendar don't render their labels properly. With an opaque fill, the weekday text is painted over and can't be seen. Calling setTextSize stores the value but the label never changes size. After a resize, the label stays at its old vertical position instead of being re-centred. The labels should be readable, sized as requested and vertically centred at any cell size.

Right now onDraw in DayNameCell calls drawText and drawExtra first and drawFill last. With an opaque fill paint, the fill covers everything drawn before it. The fix is to move drawFill to the front so the text sits on top. The sibling DayNameView has the same ordering problem with its week-header strokePaint rect, so I'm moving that draw ahead of the text there too.

setTextSize updates only the textSize field and never touches textPaint, which keeps the size set in initPaints. That's why the label never changes. The baseline in textY is computed once, when it equals -1, and cached. Nothing resets it when the font or view height changes. So I'll set textPaint's size directly, reset textY to -1 in setTextSize, and override onSizeChanged to reset it as well. I'm not recomputing the baseline eagerly, because the lazy path in drawText already handles it once the new size is known. Text changes still don't reset the cache. A test should check that the text pixels survive an opaque fill, that the paint size follows setTextSize, and that the baseline is recomputed after setTextSize and after a height change.